The home dashboard test puts the dashboard view straight in as the scene's root. In the app the view probably sits inside a parent container instead. The test should host the view the way the app does, so it checks the dashboard under realistic layout and parenting.

Right now the test builds a HomeDashboardView with its services, a route collector and context(). It creates a Stage and hands the view directly to new Scene(view, 1400, 900), then shows the stage, calls refresh() and returns the view. Being the scene root is not how the dashboard is normally displayed. Any behaviour that depends on the view having a parent, or on being sized by a container rather than by the scene, is probably either not exercised or exercised in a misleading way. Being the root may also keep the view from being reused or reparented later.

The smallest fix is to wrap the view in a plain StackPane and make that the root. A StackPane fills the scene and lays its child out to fill it, so the 1400 by 900 size still reaches the view. The rest of the setup stays as it is: the same stage, the same show and refresh, and the same returned view for the assertions. I avoid changing the view itself to suit the test. The only new import is StackPane. The existing assertions should pass unchanged against the wrapped view.